The server window's export and decryption code is hard to follow because several names say nothing about their purpose. An int called `flag` records a decryption failure, a boolean called `temp` tracks whether an export from the device is awaited, a local called `home` holds the chosen save path, the decryptor object is named as if it encrypted, and a file parameter is called `path1`. I want these renamed so the code reads as it behaves. Nothing the user sees should change: exports, password checks, messages and saved files must all work exactly as they do now.

The class keeps two vaguely named fields. `flag` is an int that the catch blocks set to 1 when decrypting the file contents throws. The validity check reads it: a file is accepted when `flag != 1` or when the decrypted text contains "File Starts here...__endl__". `temp` is a boolean that starts true. The first data chunk of an export clears it and arms a delayed Timer. `ExportAction` sets it back to true, and so does each refusal branch inside that timer task, so the next export can arm a new timer. Neither name tells a reader any of this, so I am renaming them to `decryptionFailed` and `awaitingExport`. Each name now says what the field records.

The two export handlers, one writing a text or document file and one writing a ".xls" file, each use a local String called `home`. In the first it starts empty. In the second it starts as the "user.home" property, and a comment already explains that this value is never written. In both it is only used once it holds the chosen file's absolute path. `savePath` fits that. I am updating the comment in the second handler so it still names the variable correctly. Both handlers, and the password validation block, create an `AESDecryption` object named `objAESEnc` and call `decrypt` on it. That name suggests encryption, so it becomes `objAESDec`. The constructor argument, including the appended suffix, stays exactly as it is.

`RecievingFileFromClient` takes a `File path1`. There is only one path parameter, so the "1" adds nothing, and I am naming it `path`. Before I do, I need to check whether the class has a field called `path` that this method reads. If it does, the parameter would now shadow it and quietly change behavior. The same check applies to `savePath`, `awaitingExport` and `decryptionFailed`: none of them may clash with an existing member or local in the methods I touch. I am leaving the method's own misspelled name alone. Callers use it, and renaming it is a separate change.

I am only renaming; I am not touching the logic. I could also restructure the duplicated decryption blocks, or turn the int failure marker into a boolean. That would mix a behavior-sensitive change into a readability change and make it harder to review. The condition keeps its `!= 1` comparison, and every assignment keeps its value.

`flag` and `temp` have default (package) access. Other classes in the same package could probably read or write them, so I need to search the project for those field names before renaming. `temp` is also written from inside the anonymous timer task through the enclosing instance. Those writes have to be renamed together with the field, or the code will not compile. Reflection or string-based access to these fields seems unlikely but is worth a quick search.

A test should confirm that the result compiles and that behavior is unchanged. Exporting to both formats with the right password should write the same file as before, including the inserted header row. A wrong password should still show "Invalid Password." A first data chunk should arm exactly one timer, and after a refusal the next export should arm a new one. A client-sent name without a dot should still get ".epk" appended.